The game's screens call the animation data class under names it does not provide, such as setFrame, setPalette, setVariant, draw, paintFrame, drawAt, drawAnimFrame and drawText, and a six-argument drawFrame. As a result those screens don't compile. These calls should work and behave exactly as the class's existing page selection, frame drawing, flipped-frame drawing, string drawing and line drawing do. This matters because the screens need to build and render correctly while other classes are renamed around them.

AnimationData already has the real work in setPage, drawFrame(g, partSet, x, y, flip), drawFrameFlipped(g, frameIndex, partIndex, x, y, flip), drawString and drawLines. The screen code calls these under other names. Page selection goes through setFrame, setPalette or setVariant. Part-set drawing goes through draw, paintFrame or drawAt. Flipped frame drawing goes through a six-argument draw, drawFrame or drawAnimFrame. Text goes through drawText. I could rename every call site in the screens. But they are spread over several classes, and other files are being renamed at the same time (Board's rowCount and columnCount, Game's fields). Touching all of those calls again risks more breakage. So I will add thin final, package-private wrappers that forward straight to the canonical methods. The behaviour stays in one place, and each wrapper is a single call with no logic of its own.

The overloads must not collide. The five-argument and six-argument forms of draw differ by one int. The new six-argument drawFrame sits next to the existing five-argument one. The two drawText forms differ in their parameter lists: one is (String, int, int, int) and the other is (String, short[], int, int, int, int, int). The compiler should resolve each call by arity, but the call sites still need checking to make sure each one picks the intended target. A test should check that each page-selection wrapper leaves getPage/currentPage the same as calling setPage directly. It should also check that each drawing wrapper produces the same Graphics output as the method it forwards to, with flip set and with it clear.